Across the chapter screens, the saved verse highlights are opened with a bare 0 as the preferences mode. A reader has to know that 0 happens to mean private mode. I want every one of these calls to name the mode explicitly, so the intent is obvious and consistent. Where and how highlights are stored, and how they behave, must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is the onCreate read that restores the "cron2Cap33" string. The other two are in the item-click branches: one appends position plus a comma and the other rewrites the string from the remaining list. The same pattern runs through the other chapter activities. Some of them even carry comments explaining that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining. Context.MODE_PRIVATE is 0, and the activity inherits it, so I can write MODE_PRIVATE unqualified.

Since the value is the same, behaviour should be identical. The file names, keys and the comma-separated format stay as they are, so highlights already saved keep loading. I am only touching the mode argument. I'm leaving the preference name alone, including Reis2Cap13's hard-coded "REIS2", and I'm not merging the repeated getSharedPreferences calls into one field, because that would widen the change. The other activities need the same replacement, and I should search for any remaining ", 0)" calls on getSharedPreferences that I haven't reached yet. A test only needs to confirm that a position marked before the change is still restored afterwards and that unmarking still saves the rebuilt string.